On the comment record screen, tapping retry on the error or empty state, or refreshing the list, reloads page one but leaves the old rows on screen until the response arrives, or stacks new rows onto stale ones. A reload should start from an empty, consistent list.

Two click handlers, probably the retry buttons on the loading layout's error and empty views, call showLoading, reset mPage to 1 and call getMyReportScreenData. Neither clears myReportScreenList, so when page one comes back it is probably appended after the old data. The third path, the refresh, already clears the list when it isn't empty, but it never tells myReportAdapter. That leaves the adapter's view of the data out of step with the backing list, which can give stale rows or an inconsistency crash in a RecyclerView if a scroll or layout happens before the new data arrives.

I want every reload path to clear the list and then call notifyDataSetChanged. I guard with a null check on myReportAdapter because the adapter may not exist yet on a first-load retry. A test should check three things: retrying after an error shows only page-one items with no duplicates, the list empties at once on refresh, and a retry before any adapter exists does not crash.